When the backend's initial configuration arrives, or when a list needs no translation, the result has to reach its receiver on the UI thread. Today the UI-thread result hand-off cannot do either, so start-up data and untranslated lists have no way back to the UI.

Today ShippingUpdateRunnable picks its body by `kind`. Kind 4 takes a `CartEvent.CartLoadedEvent` and reports failure to an `AuthCallback` with the first `GraphError` message. Any other kind throws `IllegalStateException`. Nothing here can deliver an `InitialDataConfigDto` or hand a list straight through. I would rather extend this switch than write a separate single-purpose runnable for each case, because the class already serves as the shared UI-thread dispatcher.

For the initial data I cast `target` to `MainThreadApiCallback`, pass the value to `repository.applyInitialData`, and update the class comment. For the pass-through list the roles are reversed: the `ResultCallback` is in `value` and the list is in `target`. Callers probably have to build it that way, so I need to check each constructor call site. Each new case needs its own `break` so it does not fall into the throwing default. A test should check three things. The dto reaches the repository unchanged. The callback receives `true` together with the exact list object. An unknown kind still throws.